On Android versions below P, an incoming call from a number with no matching contact is announced as an unknown number even when the announcer has decided this caller should not be announced. In one path the check is also inverted, so callers who should be announced are not. An unknown number should be spoken only when the receiver marks the call as one to announce. This matters because people who set up the announcer list expect those left off it to ring silently.

The service announces unknown numbers in two places on pre-P devices. In the first, the else branch of the contact lookup speaks the prefix text, the "unknown number" string, the number and "is calling" only when `IncomingCallReceiverDortavo.isAnnouncing` is false. That is the wrong way round. The later fallback fires whenever `name` is still null and the number is non-empty, and it never checks `isAnnouncing`, so a caller the announcer list leaves out is still read aloud. I will flip the first condition and add `isAnnouncing` to the fallback. I will keep the empty-number and `name == null` checks as they are and add a comment saying that excluded callers are skipped. Adding the flag to the existing guards is simpler than a separate early return, and it keeps each announcement path readable on its own.

One side effect needs a look. When `isAnnouncing` is false, the fallback's `stopSelf()` branch for an inactive service no longer runs, so I want to confirm the service still stops some other way. A test on a pre-P SDK should check two cases for an unknown number: with `isAnnouncing` false nothing is spoken, and with it true the full "unknown number … is calling" text is spoken.